The app-update download service leans on calls with unclear one- and two-letter names for the HTTP download, its progress and error callbacks, debug logging and reading the app name. Nobody can tell what these calls do, and they do not line up with the readable APIs of the HTTP, logging and utility libraries the project uses. Those libraries are being adopted across the codebase in their normal public form. The service should use them too and build cleanly against the current SDK. Download, progress, success and error behaviour must stay exactly as it is today.

Today this service gets its app name from g.f.a.b.d.a() and logs through g.s.a.f_2.c. It builds the APK download as a chain: t.i(downloadUrl), then .q("downLoadApk"), then .e("isSkip", "10086"), then .d(path) with a progress lambda that reads progressInfo.b(). An .a { error -> } block finishes the chain. Reading each call's arguments and how it is used, the pattern is fairly clear. t.i starts a GET for a URL. q attaches a tag. e adds a header. d downloads to a file path and reports progress. b() is the percent. a awaits the call and hands any failure to the lambda. The same shape appears in the other updater class and in the advert repository. There t.m(url).h().runCatching { a() } plays the roles of a JSON post, a string parser and await.

The code works, but it is not maintainable. None of these names say what they do. The imports p.a, p.d and p.g.j.t tie the file to classes whose meaning is unclear. Anyone touching the update flow has to reverse-reason each call from its arguments. So I'm moving this file to the library's public surface. I'll use RxHttp.get with tag, addHeader and toDownload, read progressInfo.progress, and finish with tryAwait. Logging becomes Logger.d and the app name comes from AppUtils.getAppName(). The sibling files are moving the same way, so the whole update path will read consistently.

I could have wrapped the unclear calls in small local helpers with good names, which would leave the imports untouched. But that keeps the dependency on the unclear classes and spreads a second naming layer through the project. Mapping one-to-one onto the real API is simpler. It also keeps each step of the chain in the same position, which makes the review easy to check.

Behaviour has to stay identical. The tag string "downLoadApk" must stay the same, because cancellation or lookups elsewhere probably key on it. The "isSkip" header with value "10086" must also stay, since some interceptor likely depends on it. Inside the progress callback, progress == 100 must still set running to false on the Main dispatcher, and any other value must still go to service.onProgress. The error branch must still show the NetErrorUtils message, clear running and call showErrorNotification. tryAwait needs to match the old a: the failure goes to the lambda, not out of the coroutine. I'll confirm that in the library version we pin. The onProgress throttle against progressThreshold and the success path stay as they are, apart from their log calls.

One more compile-level issue is in getFileProviderAuthority. PackageInfo.providers is probably typed as nullable against the current SDK, so assigning it straight to Array<ProviderInfo> won't compile. I'm asserting non-null there to keep the current shape. A package with no declared providers would then throw at that line. I need to check what the surrounding try catches and what the method returns in that case, so that this path still ends in a sensible result.

For tests, a download against a local server should show three things: the GET carries isSkip: 10086, the request is tagged "downLoadApk", and progress values reach the service. A completed download should drive the success path, and a forced server error should end with running false and the error notification shown. A small check that createNotification picks up the real application name would also catch a wrong mapping for AppUtils.